The playback and preview tests each keep their own copies of the shared test chores: tapping views, waiting on a condition, waiting for a toast, confirming dialogs, and tearing down screens, the camera and FileProvider roots. These helpers should live in one place and be shared by every test, so that they behave the same everywhere and are fixed only once.

Right now the Album base class does this work itself. It grants storage and location permissions, closes the opened activity controllers in reverse order, stops services, releases ClientManager, stops the camera, and clears FileProvider's sCache through reflection. Subclasses such as PlaybackRulesTest call waitUntil and tap, and PlaybackJobsTest also calls confirm, probably all inherited from Album. PreviewTest imports ShadowToast, Robolectric and ClientManager, which suggests it carries its own copies of the same work. I am moving all of it into TestHost as static helpers: tap, waitFor, waitForToast, tapInDialog, allowStorageAndLocation, close, stopCamera and clearFileProviderRoots. I prefer this to a bigger shared base class, because PreviewTest does not extend Album.

In this file the only needed changes are the static imports and renaming waitUntil to waitFor. The condition on the final state stays the same: not playing, time "01:05", and progress 65. I still need to check that waitFor reports its label and times out the way waitUntil did. The existing tests passing unchanged is what shows the helpers were moved correctly.